The callback that fills the walking tutorial pages after the response arrives is hard to follow. It reaches into the pager adapter through an unclear field and method chain, and it uses activity members whose names do not say what they are. It should refresh the pager and set up the page indicators through clear, intention-revealing calls, with the same behaviour, so the tutorial screen can be maintained safely.

Right now the callback reads the size of `activity.pageTitles` and clears `activity.indicatorLayout`. It then adds one disabled `RadioButton` per page, styled with `R.drawable.cb_indicator`, so the buttons only show the current page and cannot be tapped. After that it calls `activity.setCurrentPage(0)` and finally `activity.pagerAdapter.a.b()`. I can't tell what `a.b()` means from this file. It probably reaches into the adapter's internal observer to announce new data. I'd rather call the adapter's own `notifyDataSetChanged()`, which says exactly that and doesn't depend on the adapter's internal fields.

The indicators live in a radio group, and what `setCurrentPage(0)` does is check the first indicator. So I'm renaming the activity field to `indicatorGroup` and the method to `selectIndicator`. Both renames have to happen in the activity too, and I need to find every other caller. One edge case: with zero page titles there are no buttons, so I need to check that `selectIndicator(0)` handles an empty group. A test should pin down that after the callback, the number of children equals the number of page titles, every child is disabled, the first one is checked, and the adapter reports the new page count.